Several classes build weak references to fragments and adapters in different ways. Imports come from various packages (references, reference, utils, extensions, app.ui.android) and calls vary (weak(), of, ref, wRef, asWeakReference). We want one consistent way to create a weak reference everywhere, so the pattern is easy to find and uniformly used.

In WorldPlayablesFragment, the connection-setup code calls the `this.weak()` extension imported from `references`, then hands the result to `MediaConnectionCallback`. The callbacks hold the fragment weakly so the media connection cannot keep a destroyed fragment alive. Other classes do the same job with different helpers: `WeakReferences.of`, `WeakReferences.ref`, `wRef`, `asWeakReference`, imported from several packages, with `utils` supplying both `ref` and `wRef` and `reference` supplying both `WeakReferences` and `asWeakReference`. Nothing is broken, but readers must learn several spellings of one idea.

I will standardise on `references.WeakReferences.create(this)` and point every import at that single object. A single named factory reads more plainly than several extensions and is easy to grep. Here I swap the `weak` import for `WeakReferences` and change the one call site. The callback constructors should take the same reference type as before, though I still need to check this. The other helpers may then be unused, and whether to remove them needs a look. A compile of every touched module, plus a check that the callbacks still no-op once the fragment is collected, is the main verification.